Loading a preset crashes if its text is shorter than the line-break search window and has no newline in it: the loop reads past the end of the string. Reading a preset asset can also leave the asset stream open when a read fails partway. Short presets should load without crashing, and the stream should always be closed.

The name parsing scans text from index 0 up to maxLineSize looking for '\n', and the comment says only the first 100 characters are searched. The loop checks only j against maxLineSize, so text shorter than that with no newline in it makes charAt throw StringIndexOutOfBoundsException. The smallest fix is to also stop at text.length(). The existing behaviour of an empty name when no break is found then applies to short text too, and I don't have to restructure the search or clamp maxLineSize up front. A test should cover a short text with no newline, an empty text, and a text whose newline falls inside the window.

In the asset loader, the InputStream from assetManager.open is closed only on the success path. If read throws, the IOException is caught and ignored, but the stream is never closed. I'll wrap it in try-with-resources. The explicit close() inside can stay, because closing twice is harmless. The catch still swallows the error, and what the method does after the catch is unchanged.